The binding classes declare their included-layout tables with the unclear type androidx.databinding.h_2 and populate them through an opaque b call, which makes them hard to read and maintain. They should use the standard data-binding API for included layouts, with the same slots and layouts.

Right now MyIdeasBinding builds its includes table as an h_2 of size 10. It registers the news_letter_layout include under parent slot 1, binding slot 3, through b, whose arguments go index, slot array, layout-id array, then name array. Sibling bindings do the same thing: ArticlesBinding, CartBinding, ColourWallBinding, PillarScreenBinding, MyPhotosBinding, OrdersBindingImpl and ProductGridBindingImpl. PillarScreenBinding also imports h_2 directly. I am switching all of them to ViewDataBinding.IncludedLayouts and setIncludes rather than wrapping or aliasing h_2, so the readable API is the one in use.

The main risk is argument order. setIncludes takes index, names, slot indexes, layout ids, so the string array has to move from last to second. In every file the parent index, slot numbers, layout ids and constructor sizes must stay exactly as they are, or slot numbering will clash with the viewIdIndices entries. Here that means size 10, with plain ids at 2 and 4 onward. Other files that still use h_2 need a look too. A test should inflate each layout and confirm the included binding appears at the expected slot, with the plain views still mapped.